Public view links from the interactors come back as bare relative paths such as "/view/<token>". Only the chat SDK's file/folder share path adds the configured host domain. Other callers of the public-view-url callback get links that cannot be opened. Every public view, picture and download link should be absolute, on the host's configured domain.

Today both BinderInteractorImpl and BinderFileFolderInteractorImpl build the same three strings inline: "/view/" + token, then "/picture" and "/download?d=1&t=" + token appended to it. They hand these straight to onRequestPublicViewUrlSuccess. The domain is only prepended later, in FileFolderRepo's callback, using ApplicationDelegate.getInstance().getDomainUrl(). So any consumer of the interactor callback outside that repo sees relative paths. The fix belongs at the source. I'll put one shared helper in InteractorBase that reads the domain once and answers all three URLs. Both interactors call it, and the repo stops prefixing so the domain isn't doubled. A null domain falls back to an empty prefix, which keeps today's relative form.

The download URL still carries the token in its query, now after the domain. Tests need to set a domain on ApplicationDelegate and assert the view link starts with that domain followed by "/view/". They should cover the interactor callback, the file/folder share, and the page-view share. The feeds test may need ApplicationDelegate initialised first.